The permission request fragment uses the bare numbers 1500 and 1501 as request codes when it opens the app settings screen and when it asks for permissions. The settings code must agree between where the screen is started and where its result is checked in onActivityResult, and today that link exists only through comments. Name both codes in one place so they stay in sync, and keep the reload-after-settings behaviour exactly as it is.

Right now the secondary button calls startActivityForResult with 1500 to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. onActivityResult compares reqCode to that same literal and calls requestReload on the PermissionActivity. The primary button calls requestPermissions with 1501. Comments are the only thing tying the two 1500s together. If someone edits one and not the other, the wizard quietly stops reloading when the user comes back from settings. I'll add two named constants, SETTINGS_REQ_CODE and PERMISSIONS_REQ_CODE, and use them at all three sites.

I keep the values at 1500 and 1501 so the behaviour doesn't change. The constants probably belong in PermissionFragmentBase, or wherever the other fragment constants live, which I still need to check. The new names mean the comments no longer need to quote the numbers. The requestPermissions comment still says the result handler doesn't check the code, so I keep that note. Any other place that compares against these literals, such as onRequestPermissionsResult or sibling fragments, still needs a look. The two codes must stay distinct, and they shouldn't collide with codes used elsewhere in the activity. A test should check that returning to onActivityResult with SETTINGS_REQ_CODE triggers requestReload and that another code does not. It should also check that the settings intent is started with the same code the handler compares against.